After the cleaned image is exported, the undo and redo history still holds auto fill entries whose snapshot bitmaps have already been recycled, so undoing or redoing one of them, or retuning the tolerance of the last auto fill, touches a recycled bitmap. The undo and redo buttons also stay enabled for entries that can no longer be undone. Retuning an auto fill also leaves old redo entries in place. Exporting should drop auto fill history that can't be undone and keep the buttons accurate. Separately, the cursor offset value reported to callers has the wrong sign and should be corrected.

Right now getResultBitmap calls recycleBitmaps on both cuts and undoneCuts, then pauses and captures the view. The stack entries stay, so each auto fill entry still holds a snapshot bitmap that has been recycled. Its own comment admits that undoing an auto fill afterwards finds a recycled bitmap. The tolerance handler has the same problem. If lastMode is CleanMode.AUTO_CLEAR and undoButton is enabled, it calls undoStep(false) and reruns AutoClearTask. It never checks that the top of cuts actually holds a snapshot.

My plan is to drop the entries themselves. After recycling, I iterate each stack and remove every pair whose second (the snapshot) is non-null. Entries with a null snapshot, probably the plain path cuts, stay usable. If a stack ends up empty, I disable the matching button. Nulling the bitmaps in place would leave entries that undoStep would still need to handle, so removing them is cleaner. In the tolerance handler I add a guard that cuts is non-empty and cuts.peek().second is non-null, so a retune only runs when there is a live snapshot to roll back to. The rerun counts as a new action, so I clear undoneCuts and disable redoButton. Otherwise a stale redo could be replayed on top of the new fill. I still need to check that undoStep and redo in the rest of the file behave correctly once snapshot entries are gone.

getCursorOffset currently returns (cursorOffset + 200) * -1, which has the wrong sign. I'm changing it to (cursorOffset - 200) * -1. Its callers still need a look to confirm they expect this value. A test should cover three things. After export, no entry with a snapshot remains and the buttons match whether each stack is empty. A tolerance change after export does nothing. A retune empties the redo stack.